The generated database adapter for user light effects is full of casts that do nothing, such as `(long)` applied to values that are already suitable for `bindLong` and `(int)` applied to the effect id in the primary-key clause. They make the binding code harder to read and review. They also suggest conversions, and so possible truncation, that never happen. I want these no-op casts gone from the insert and update binding code and from the primary condition clause. Stored values, column order and query behaviour must stay exactly as they are.

In the bind-values code of `EffectTable`, `getDataTime()`, `getTopTime()` and `getServerId()` are all wrapped in `(long)` before they go to `statement.bindLong`. This happens both in the offset-based insert binding and in the fixed-index update binding. `bindLong` takes a long, so the cast changes nothing if these getters return long, and an int would widen to long on its own anyway. The cast is noise. `getPrimaryConditionClause` does `ID.eq((int) model.getId())`, and the comment explains that the id is narrowed because `ID` is a `Property<Integer>`. For the cast to be removable with no change in meaning, `getId()` has to already yield an int. I still need to confirm that in `UserLightEffect`. If it returned a long, dropping the cast would either fail to compile or resolve to a different `eq` overload, and that is not a cleanup.

I'm only touching the casts around the three time and id getters and the id comparison. The boolean bindings keep their `? 1L : 0L` form, and the `getRealStatus()` and `getDmxType()` bindings keep their `(long)` casts. Every bind index stays the same, and so does the order of `bindStringOrNull` and `bindLong` calls. Nothing about the SQL or the cursor loading changes. The comment above the id clause talks about narrowing, which will read oddly once no cast is there, so I should probably reword or drop it. The same kind of redundant-cast removal is going into a few other files, such as data-binding classes and the firmware dialog. There I need to make sure each dropped cast did not influence the type of an arithmetic expression.

A round-trip test should pin this down. Insert and then update a `UserLightEffect` whose data time, top time and server id are large values. Read it back through `loadFromCursor` and check that each field is unchanged. Then query by primary key and check that exactly that row is matched.